The accessory configuration pipeline reaches into ConfigurationScripts awkwardly. It calls scripts() as a function and configures it through a receiver block. It goes through a static-style filterAccessoriesOf helper that needs the scripts object passed in. It also walks instance.configurationData() to get back to the data it already came from. These roundabout paths are hard to follow, and they tie the pipeline to internals of ConfigurationScripts and the data layer. The pipeline should talk to ConfigurationScripts through a small direct surface, and the generated configurations should stay exactly as they are.

The apply pipeline currently builds accessory configurations through owner.configurationData.scripts(). It configures them with a receiver lambda that runs action, forces SIMPLEST mode, turns defaults on and clears accessoriesToInclude. Later it filters accessories with ConfigurationData.ConfigurationScripts.filterAccessoriesOf(owner, …), finds the configuration data again via owner.configurationData.instance.configurationData(), and expands shades with owner.fillShades. Each of these steps goes the long way around to reach something the scripts object can already expose.

ConfigurationScripts is getting a configurationData property that returns the enclosing ConfigurationData. It is also getting internal instance wrappers, filterAccessoriesOf and fillShadesOf, which delegate to the private filterAccessories and to fillShades. So I switch the pipeline to those. I use owner.configurationData directly as the data for defaultPartsOf, and I call the scripts property with an explicit scripts parameter in the lambda. I keep the wrappers internal rather than opening up the private filterAccessories, so the public surface doesn't grow. Because the lambda now takes a parameter, action is invoked as scripts.action(). The overrides still run after it, so the caller's values for those fields are still replaced.

Other callers need updating too. ConfigurationCallable now reaches outer.configurationData and calls fromFurnitureSynchrone with Optional.absent(). Remaining uses of scripts() as a function, and of the static filterAccessoriesOf, probably need a look. A test should pin down three things: the overrides still beat the caller's action, only accessories that pass the include/exclude lists are paired with their parent modifiable, and shades are expanded only when shadesMode.includeShades is set.